Screen views aren't reported to Firebase Analytics, so we can't see which screens users reach or how they move through the app. The analytics helper should let an activity record the screen being viewed, with a readable screen name and the screen's class.

Today FirebaseAnalyticsHelper only wraps cart events: addToCart and removeFromCart each log an event built from a shared cartItem bundle. Nothing records which screen is showing. I'll give the helper one method that takes a screen name and the Activity. It logs a "screen_view" event whose bundle holds "screen_name" and "screen_class", and the class comes from activity.javaClass.simpleName. This follows the same logEvent-with-Bundle pattern the cart methods use, so the helper stays consistent. Passing the Activity also means callers can't mislabel the class. That needs an android.app.Activity import.

simpleName is the bare class name. Two activities with the same simple name in different packages would report the same class, so the screen name has to carry the distinction. Callers still need wiring, probably from the activities or BaseActivity, and that call site needs a look. A test should check the event name and that both bundle keys hold the expected values.